The generated view-binding classes look up views through our own helper, under names that differ from file to file: findView, findViewAsType, findViewAs, findRequiredViewAsType. One binding even uses helpers with unclear names. From the call alone, nobody can tell which lookups are required and which may return null, and the helper's behaviour can drift away from Butter Knife's. The bindings should use Butter Knife's own required-lookup utilities directly, starting with the report item details binding. A missing or wrongly typed view should fail the way the library defines, with the existing field and method descriptions kept.

Right now BaseReportItemDetailsActivity_ViewBinding imports ui.click.ViewFinder. It fills reportItemGroup and longTitle through ViewFinder.findViewAsType, typed as AutoCompleteTextView and RepCloudTemplateTextBox. It gets the previous, next, photo and add-report-item views through ViewFinder.findView, and each of those gets a DebouncedClickListener. The one exception is fullPageImageIndicator, which comes from plain source.findViewById, so it is null when the layout lacks it. The comment says clearUi checks for that.

The problem is that ViewFinder is a second, home-grown lookup layer whose names vary across binding files. Some files call findView or findViewAsType, ReportSettingsActivity_ViewBinding calls findViewAs, and ReportItemGroupDetailsActivity_ViewBinding calls findRequiredViewAsType, even though its comment says the lookup is meant to fail on a missing id or wrong type. Whether each variant really fails, and how, still needs a look. I would rather not depend on that. Butter Knife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView, with the same argument order of source, id, description and class. Switching to them makes every lookup say plainly that it is required, and failure handling then follows the library.

I'll keep the change narrow. Each findViewAsType call becomes Utils.findRequiredViewAsType and each findView call becomes Utils.findRequiredView. The description strings stay exactly as they are, so any error still names the field or method it serves, for example "field 'previousButton' and method 'onPreviousButton'". The class comment that names ViewFinder has to say Utils instead. I'm leaving DebouncedClickListener and its ui.click import alone in this file. SpaceDetailsActivity_ViewBinding moves to DebouncingOnClickListener, but swapping listeners here would change click routing, and that is a separate concern. fullPageImageIndicator must stay on findViewById. A required lookup would make layouts without the indicator throw, which would break clearUi's null check.

The same swap applies to the sibling bindings: ImageMigrationActivity, ReportItemGroupDetailsActivity, ReportSettingsActivity and SpaceDetailsActivity, plus probably any others that still import ViewFinder. After that, I should search for remaining ViewFinder users. If none are left, the helper can probably go. The project also has to have Butter Knife's runtime on the classpath for butterknife.internal.Utils, and since other bindings already import butterknife.Unbinder, it probably does.

A test should inflate the report item details layout and check three things. The bound fields are non-null and have the expected types. Clicking previous, next, photo and add-report-item reaches the matching target method. With a layout that lacks full_page_image_indicator, binding still succeeds and leaves that field null. Another case should bind against a layout that lacks a required id such as previous_button and check that binding fails with a message containing the field and method description.